The editor screen has no way to change the background. There is a button for it in the layout, but tapping it does nothing, so the only choices are the default backdrop or one of the user's own photos. Tapping it should open a picker. The picker lists the frame categories, shows a grid of the frames in the chosen category, and applies the tapped frame to the design. The editor also still uses an in-project copy of the subsampling image view instead of the published library, and it should use the library.

In `Second`, `onClick` already dispatches on view ids. The logo buttons swap the sticker set in `logosAdapter` from `Constants.ALL_STICKERS`, and `photo_btn` calls `pickFromGallery()`. Nothing ever registers a listener on `R.id.bg_btn`, so that button is dead. The activity already implements `OnComponentAddedListener`, which means it can receive the choice through `onAnyItemAdded(category, position)` the same way other pickers report theirs.

The plan is to register `findViewById(R.id.bg_btn).setOnClickListener(this)` next to the other buttons and add a `bg_btn` case to the switch. That case builds `BackgroundsDialog.setBgDialog(this, this)`, keeps it in `backgroundDialog`, and shows it. The dialog fills a spinner from `Constants.All_FRAMES_TITLE` and a grid from `Constants.ALL_FRAMES[position]`, then hands back the selected category and the tapped item's position. I could have added another inline RecyclerView to the activity, like the logo grid. A dialog keeps the editor layout unchanged and puts category switching in one place, so I'll use the dialog.

Other things need doing. `backgroundDialog` must be a declared field, and `onAnyItemAdded` should be checked to make sure it handles the frame category and index and does not mistake them for a logo. The imports for `ImageSource` and `SubsamplingScaleImageView` move from `prestige.gamingprofile.scale` to `com.davemorrissey.labs.subscaleview`, so the build needs that dependency, and every call site should be checked against the library's API. A test should confirm that tapping `bg_btn` opens the dialog, that changing the spinner reloads the grid, and that tapping a frame reports the right category and position.